Within one session, the built-in SSH client asks for a login again even after it was just entered and accepted, because the password has not yet been written to the file. A login accepted in this session should be reused for later connections without asking, including where no window is available to ask.

In SshClientFactory, each of the three authentication paths calls credentialStore.addSshCredential(creds) only after authentication succeeds, so rejected input never reaches the store. The stored credential, though, does not record that it was accepted. The next connection probably treats an in-session entry whose password has not yet been saved like untrusted input and asks again. Without a window, that question ends the connection. My fix is to call creds.setAccepted(true) right before each addSshCredential call, in all three paths, so the flag means the same thing everywhere. Setting it inside the store would be wrong, because only the factory knows the login actually worked.

The part that reads the flag, and SshCredential itself, probably need a look so that an accepted entry is used without prompting. The test should add an accepted credential with an unsaved password, connect twice without a window, and check that both clients are authenticated.